The user profiles screen still depends on the old theme wrapper and old navigation helpers, while the other screens are moving to the shared colour-scheme theming. Once the old pieces go, this screen will no longer build.

The screen should render its content under the same app theme as the other migrated fragments. An overlay should still be dismissed by closing the fragment. Outside overlay mode, loading the profiles should still move the user on to the target screen, passing the same flag as now.

Back navigation must stay blocked in overlay mode and during the startup flow.

Today `onCreateView` wraps `UserProfilesContent` in `SelrilixTheme` and passes null for both colours and typography, so it really only wants the default theme. In the callback used when profiles finish loading, an overlay is closed with `fragment.navigateBack()`. Otherwise a coroutine in `fragment.lifecycleScope` calls `viewModel.onProfilesLoaded(showBranoTec)`. `isBackNavigationAllowed` returns false when the navigation model has `showAsOverlay` or `isStartupFlow` set. The theme import, the `fragments.navigateBack` helper and that property name are all part of the old API.

For theming I'll follow the path `ComposeFragment` now takes: `content { ColorSchemeLocal.ThemedAppContent { ... } }`. That drops the explicit nulls and keeps this screen's look consistent with the others. For overlay dismissal I'll switch to `destroyFragment` from `fragmentutil`. For the non-overlay path I'll move the post-load navigation into a small suspend callable that takes the fragment and `showBranoTec`. The view model then no longer has to own the navigation step, and the callable can reach `viewModel`, so the property goes from private to internal. I'll keep the launch in `lifecycleScope` rather than a longer-lived scope, so navigation is still cancelled if the fragment's lifecycle is destroyed mid-suspend. I'll update the comment to say it is the navigation that suspends. The legacy navigation model's startup flag is now `isInStartupMode`. The check keeps the same shape, but I should look at the other readers of the old name.

A test should pin down three things. In overlay mode the fragment is destroyed and no navigation is launched. Outside overlay mode, navigation to the target runs with `showBranoTec` passed through unchanged. `isBackNavigationAllowed` is true only when neither overlay nor startup mode is set. The lazy view model still needs arguments set before first use, so tests must supply the navigation model first.